The services menu is hard to maintain because its labels and destinations are named only by position: serviceOne through serviceNine, with routes such as routeServiceTwo and routeServiceSix. Nothing in the name says which entry is the language setting, the fax list or the version check, so matching a row to its screen means tracing string keys by hand. Please give these entries and their routes names that say what they do. The menu must look and behave exactly as it does today: the same rows, in the same order, with the same numbers, going to the same screens.

Today the constructor adds four rows for every account type: serviceOne and serviceTwo with 6, serviceThree with 126 and serviceFour with 19. For the primary account type it adds serviceFive through serviceEight with 126, 22, 22 and 126. A second, separate check on the same primary type then adds serviceNine with 18. The selection handler does not use these numbers. As the comment says, several rows share a number, so the handler compares the selected label with the localized text of each string field. It navigates to routeServiceTwo, routeServiceSix and so on. The one exception is the bank-numbers entry, which is matched against localize("banknumbers") and sent to routeBankNumbers.

The trouble is only in the names. Each row stands for a real feature: bank numbers, user settings, language, change password, send type, faxes, operator, font size and check version. The numbered names hide this, so every reader has to look up the keys again. The same kind of renaming is going on in the main menu, the help menu and the resource code, so this form should follow that work.

I will rename each field to the feature it stands for. serviceOne becomes serviceBankNumbers and serviceTwo becomes serviceUserSettings. Three through Nine become serviceLanguage, serviceChangePassword, serviceSendType, serviceFaxes, serviceOperator, serviceFontSize and serviceCheckVersion. The routes that go with them are renamed the same way, for example routeServiceTwo to routeUserSettings and routeServiceSix to routeFaxes. I will keep every addRow number and every row position as they are. I will also keep the order of the else-if chain, so that if two labels ever localize to the same text, the same branch still wins. Nothing in the check-version branch changes: cardIndicator is still set to 4, and its two fields are still set in the order given. I could also drop the duplicated primary-account check or tidy the dispatch while I am here, but that would change structure rather than names. I will leave both alone.

The main risk is that a renamed field in Strings ends up with a different value. The handler depends on localize returning the same text for the label stored in the row and for the label it compares against. So the key each field holds must stay exactly as it is. Only the Java identifier changes. The bank-numbers branch still compares against the literal "banknumbers", not against serviceBankNumbers. I should check whether serviceBankNumbers really holds that key. If it does, the literal could later become the field. If it does not, that is a question for another day, and I will not change it here.

Strings has to declare the new field names, and the route constants have to be renamed there as well. Any other place that refers to the old serviceN or routeServiceN names needs a look, because the build will fail on each one until it is updated. The renames in MainMenuForm, HelpMenuScreen and AppResources belong to the same effort but do not affect this form.

A test should pin down that, for the primary account type and for one other type, the form builds the same labels in the same order with the same numbers as before. For each label, the handler should navigate to the same route value as before, with the bank-numbers entry still reaching routeBankNumbers. Choosing check version should still set cardIndicator to 4 before it navigates.